The generated-style binding for the upload-photos screen depends on click callback types from a package that the rest of the bindings are moving away from. Some bindings import them from `callbacks`, others from `app.listeners`. The view-mapping call in its constructor goes through a helper whose short name says nothing about what it does. This binding should use the shared callback package and the readable data-binding names so it compiles against the consolidated types. Behaviour must not change: the header icon still goes back and the footer button still opens the picker.

Today `UploadPhotosBinding` extends `RecyclerBaseBinding` and implements `ClickCallback`. It holds two `ClickCallback2` instances: `firstClickCallback` with source id 1 and `secondClickCallback` with id 2. Clicks arrive through `onCallbackClick(sourceId)`, where id 1 is the header icon (back) and id 2 is the footer button (picker); other ids do nothing. The public constructor builds the 15-slot binding array with `androidx.databinding.g.e0(view, 15, sViewsWithIds)`. What that helper does is unclear from its name. The readable `ViewDataBinding.mapBindings` form that the other bindings are adopting takes a component and an includes argument in addition, so I pass null for both and keep 15 and `sViewsWithIds`. This is probably equivalent, but I still need to check it against the mapping indices the constructor relies on (1 for the header icon, 13 and 9 for the lists, 2 for the footer).

The underlying need is that the callback interface and its listener class now live in one `callback` package under clearer names. The listener type becomes `ClickListener` and the interface method becomes `onClick`. Renaming an interface method breaks every implementer at once, so this binding has to move in step with `IconTopBinding`, `AddCloseUpPhotoBinding`, `UpdateBannerBinding`, the exit-dialog binding and any others. I am not wrapping or aliasing the old types, because a compat shim would keep two names alive. I keep the field names and the numbering passed to each listener, because the dispatch logic keys on those numbers and not on field names. The dirty-flag initialisation and the bit-2 first-bind behaviour stay as they are.

A test should bind the layout, click the header icon and check that the back path runs with a non-null view model and does nothing with a null one. It should then click the footer button and check that the picker opens. An unknown source id should remain a no-op.